Several Robolectric test classes each carry their own copy of the "log the test user in" routine: a password login for the phone 13800000001 with "test1234", followed by saving the session. The copies have drifted. Some start the fake backend first, one checks the response code, and the others do neither. This means a change to the login request or the test account has to be repeated in many places, and a broken login fails differently depending on the class. I want a single shared way for any test to start logged in, with every class, this Q&A test among them, using it.

Right now this Q&A test class has a private static `login()`. It calls `ApiClient.getService().loginWithPassword` with a `LoginWithPwdReq` built from the phone "13800000001", `SignHelper.hash("test1234")`, "android" and `UserSession.getDeviceId()`. It blocks on the first emission and then passes the response data to `UserSession.saveLoginInfo`. The same block appears almost word for word in the entry, index, look, unreachable-screens and mine-content test classes. That repetition is what I want to remove. These are not small differences in purpose, just accidents of copying. `UnreachableScreensTest` and `IndexJobsTest` call `AppTestSupport.server()` inside their copy. `MineContentJobsTest` asserts that the response code is 0, using the message as the failure text. The rest trust the response blindly.

`AppTestSupport` is already the place these classes reach for shared test plumbing: `server()`, `waitFor`, `closeScreens`. So a static `AppTestSupport.login()` belongs there, rather than a base test class or one class's helper that the others borrow. `IndexJobsTest.login()` is package-visible and could be borrowed. But that would tie unrelated suites to the index tests and leave the other copies in place. Once every caller uses the shared helper, the per-class imports of `SignHelper`, `RespData`, `LoginWithPwdReq` and `LoginResp` go unused and should be dropped. In this class `ApiClient` goes too, because login was its only use here. Other classes keep `ApiClient` wherever they still call services directly.

The main edge case is whether the shared helper should start the backend itself. In this class every test that logs in calls `AppTestSupport.server()` first, either keeping the `BackendServer` or discarding it in `emptyAndTooLongTextIsHeldBack`. So the behaviour here holds either way, provided `server()` can be called more than once. I still need to check that. Other callers, such as `myFollowShowsFollowedColumn` and `j27FollowAndUnfollowReachesTheFeed`, relied on their local copy to start the server. For them the shared helper probably has to make sure the server is up. I also want it to keep the response-code check from `MineContentJobsTest`. Then a failed login stops right there with the server's message, instead of failing later as a confusing null session.

Nothing changes in the teardown. `UserSession.logout` in the `@After` still clears the session, so each test starts logged out unless it asks otherwise. While I'm in `AppTestSupport`, the reflective ButterKnife debounce reset in `LookOrgJobsTest` is another copy-pasted piece of support code. It can move there too. This class works around the same debounce with a `waitFor` in its teardown, and I'm leaving that as it is.

For verification, the existing tests already pin the behaviour down. Asking a question, answering one, commenting on an answer, liking and disliking, and the empty or too-long text checks all need an authenticated user, so they must still pass without change. It would also be worth checking that a login rejected by the fake backend fails inside the helper with a clear assertion.